The click listener for overtime chips calls the view helpers through a `ViewExtensions` class. After the `app.session` helpers moved into Kotlin top-level files, Java callers reach them through the `ViewExtensionsKt` facade. This file has to compile against that surface again, and the rounded-up minutes shown in the amount field must not change.

Today `OvertimeActionClickListener` imports `app.session.ViewExtensions` and calls `ViewExtensions.orDefault(overtimeDetail.getMinutes())` in both editable branches. It stores the parsed minutes, renders them with `DateUtils.getMilitaryTimeString`, and then fires `onUpdateCallback`. The helpers probably live in a Kotlin file now, so from Java their static entry point is `ViewExtensionsKt` and the old import no longer resolves. I point the import and the two `orDefault` calls at `ViewExtensionsKt` and leave all other logic as it is. The `isEditable` guard, `Integer.valueOf(value)`, and the callback order stay the same.

`DateUtils` also becomes a Kotlin object with `@JvmStatic` forwarders, including `getMilitaryTimeString(minutes: Int)`. I could have added a similar named object for the view helpers. I keep the facade name instead, because the other callers (`OvertimeDetailTextWatcher`, `FilterObserver`, `LoginVerificationFragment`) move to `ViewExtensionsKt` in the same way. Whether `orDefault` still maps a null `Integer` to a primitive default needs a look, since the comment relies on that for a null read-back. A test should pin that a chip click on an editable detail sets the minutes, shows the military-time string, and invokes the update callback once. It should also cover the null-minutes fallback.